On the very first launch the app goes straight to the main tabs, so new users never see the three guide pages. The guide only shows when it is launched directly. The first start should show the guide, and its last page should lead into the main screen. Every later start should open the tabs directly. The entry-route test should cover this whole real path.

Today nothing routes to GuidePageActivity. The entry test reaches it only because AppStart.startActivity builds it by class name, so the test passes while a real first start skips the guide. I'll make MainActivity.initData decide. If a "guide_shown" preference is not yet set, it sets the preference, starts GuidePageActivity, finishes, and returns before the login check. The guide's last page already opens MainActivity, and on that second pass the flag is set, so the tabs show. I'm putting the check in MainActivity rather than in a separate launcher screen because MainActivity is already the start target. I'm setting the flag before leaving so that a user who quits mid-guide still isn't shown it forever; probably that is acceptable.

AppStart.startActivity must now pre-set "guide_shown", or every other test that starts MainActivity through it would land on the guide. I need to check that putBoolean there and getBoolean2/putBoolean2 in MainActivity read the same storage. The rewritten test should put a token first, so login isn't the reason the screen finishes. It should then assert that the first MainActivity is finishing and that the guide is the next started activity. Next it checks the guide still has 3 pages and that its last image opens MainActivity. Finally it asserts a second MainActivity stays open on tab 0. The test no longer uses AppStart here, so that import goes.